On the stock rebalancing screen, the buy amount the user types is not kept for submission. The price typed while selling is also ignored, because the price field only counts in buy mode. Both modes should send exactly what the user entered.

Right now ShareAllocationFt has a text watcher on headerBinding.edtPrice that returns early when rbSell is checked. A price typed in sell mode therefore never reaches shareAllocation, even though the one price field is meant for both modes. Nothing listens to edtAmount at all, so a buy amount is probably never stored. The sell-mode guard looks like it belongs on the amount, since in sell mode edtMax holds the amount. I'll add an edtAmount watcher that keeps the sell guard and stores the raw text in shareAllocation.amount. The price watcher then runs in both modes and keeps its trimmed-or-null storage.

The raw amount text is only stored here. Validation stays in submit rather than being duplicated per keystroke. That means an empty or malformed amount must still be caught there, which needs a look. I should also check that sell mode's edtMax path still sets the amount, and that switching between modes doesn't leave a stale buy amount behind.

A test alongside the fund allocation tests should open the share fragment and cover two cases. In buy mode, it types an amount and a price and checks the request carries both. In sell mode, it checks that the price typed is sent and the amount comes from edtMax.